ResumableTask forces every subclass to implement isCancellable and onException. Handler subclasses elsewhere in the project use the other naming of the same two hooks, isOnCancelling and onComplete, and cannot extend it as they are. A subclass should be able to override either pair and still behave correctly.

ResumableTask extends kotlinx's JobNode. It declares isCancellable and onException as abstract, so each subclass must implement exactly that pair. There is also a final getOnCancelling override, which presumably routes through isCancellable. Copies of these handlers elsewhere in the project use isOnCancelling and onComplete for the same two concepts. I can't rename one side without breaking the other, so I'll give the class both pairs with delegating defaults. isCancellable returns isOnCancelling, which defaults to false. onException calls onComplete, which defaults to a no-op. Whichever pair a subclass overrides, the behaviour reaches the callers.

The edge case is a subclass that overrides neither pair. It now compiles silently instead of failing, and it gets non-cancelling, do-nothing behaviour. That default is acceptable but worth noting. If a subclass overrides both pairs, the isCancellable/onException override wins.

The subclasses that use the other names probably still need a look to be moved onto this base. Tests should pin down four things. Overriding only isOnCancelling must be reflected in getOnCancelling. Overriding only onComplete must receive the cause passed to onException. Overriding the isCancellable pair must still work. Overriding nothing must give false and a no-op.